On the travel main screen, after paging the merchant list forward, switching to the series tab and back makes the merchant list lose its place: the next scroll does not ask for the following page. Each tab should keep its own paging position across tab switches.

Right now both loadSeriesPage and the works-loading path call resetPaging() whenever clearPage is true. resetPaging probably resets paging counters shared across tabs, merchants included. So a first-page load on the series or works tab also resets the merchant page number. If I page merchants to 2 of 3, open the series tab and come back, the next scroll starts over instead of asking for page 3. Series paging does not need that reset, because it sends seriesList.size() as the offset, and the works path already resets its own state through worksLoader.reset() and a fresh WorksParamModel.

The fix is to drop the resetPaging() calls from those two clearPage branches, rather than splitting the counters apart. I'll also fix the doc comment, which would then wrongly say clearPage resets counters. The series edge case still needs care: seriesList must be cleared before a first-page load, or the offset will be wrong. I should also check that any other resetPaging() callers, such as the merchant refresh, still reset where they should. The test should page merchants to 2 of 3, switch tab_3 → tab_1 → tab_3, scroll, and assert that the newlist request carries page=3.